The wallet top-up page looks up the customer 1.2 s after the mobile number is typed. If the phlebotomist corrects the number and submits at once, the cash must not go to the customer found for the old number. We need a regression test for this race. Type Anita's number and wait for her wallet. Enter the cash. Switch to Mohan's number and submit before his search has answered. Anita's wallet must stay untouched. Once Mohan's card shows, a normal submit should credit exactly the entered total to Mohan.

The page holds the customer from the last completed search, and the number field can change before the next search returns. That window is where the money can go astray. Submit is pressed while the field shows one number and the page still holds another customer, so the credit could land on the wrong wallet. The flow needs the drawer, the debounced search, the note-count and other-amount fields, the verified checkbox and submit all working together. So I want an end-to-end test on the stub backend, not a unit test of one handler. TestBackend.answered lets me run code at the moment the "Bookingform/searchUsers" reply is due. I change the number to Mohan's, tick the box and submit inside that hook. That gives me the race reliably instead of guessing with sleeps.

The first check is that Anita's record (user_id 30011) has no _wallet_balance after the racing submit. I also wait for tvCustomerWalletName to show Mohan, so I know the late search did land. I then repeat the cash entry, wait for txtTotalAmount to end in 2500, and submit properly. I expect Mohan's record (30012) to hold exactly "2500" and Anita's to stay null. The exact value matters. If the racing submit had credited Mohan early, or queued a credit that replays later, the polling wait could still see exactly 2500, either before the proper submit lands or before the replay. One equality therefore does not pin down that the premature submit credited nobody.

I pause 1500 ms after typing because the page searches 1.2 s after the last keystroke. Then I use waitFor on the rendered text rather than fixed delays. The checkbox cast is written inline, since it is only needed here. The test follows the file's m-numbered naming so it runs in order with its neighbours. No production code needs to change alongside it.